The system utility helpers are hard to read and review because parameters and locals have meaningless names such as str, str2, z, i, bool, bool2, objArr and invoke. Reading getSystemProperty, getAppVersionCode, isNightModeSupported, the cached feature checks, setSystemProperty, setWebDarkMode, getSysLanguage and unsetNightMode means working out what each variable holds. Please give them names that say what they carry, such as a property key, a package name, a version code or a support flag. Behaviour, return values, log text and public method signatures other than parameter names must stay exactly as they are.

Every helper here works, but the names get in the way. getSystemProperty takes str and builds objArr, and the reflective result is called invoke. getAppVersionCode takes str and counts in i. isNightModeSupported keeps the SDK level in i and the answer in z. The two cached checks read the cache field into bool and the probe result into bool2. To follow any of them you have to trace each variable back to where it is assigned. That is slow, and reviewers can easily miss something.

The fix is a rename only. Each parameter and local gets the name of what it holds. Property lookups use key, and the setter uses key and value. The version lookup uses packageName and versionCode. SDK checks use sdkInt. The feature probes use cached for the field snapshot and supported for the reflective answer. isDarkMode uses darkMode. setWebDarkMode uses enabled. getSysLanguage gets language, locales, localeListClass and getLocale. unsetNightMode gets viewClassName. I am not touching the log strings, the reflective class and method names, the feature keys, or constants like 48, 32, 28, 29, 2 and 0. Reworking the structure as well, for example folding the three FtFeature probes into one helper, would mix a behaviour-sensitive refactor into a change meant to be trivially reviewable. So that stays out of scope. The locals str and str2 in setWebDarkMode also stay, because they hold the WebViewFeature constants and renaming them adds nothing.

I have to watch for collisions and shadowing. In getSystemProperty the reflective result becomes value, which is fine there because the parameter is key. In setSystemProperty the parameter itself is value, a separate scope. In isNewOutboundMenu and isUserCareSupport the names cached and supported do not clash with the static fields newOutboundMenuCache and userCareCache. The early return still reads the field directly, as it does today. In getSysLanguage the first reflective method keeps the name declaredMethod and cls stays, so only the second pair gets new names.

The current semantics carry over exactly, and this change does not alter them. getSystemProperty returns "" on any exception. getAppVersionCode returns -100 for a null context and -1 when the lookup fails or returns no package. isNightModeSupported consults FtFeature only at SDK 28 and otherwise compares against 29. The cached probes store FALSE before probing and unbox the result before caching it. Whether that caching on failure is right is a separate question.

Nothing else should need to change. In Java, parameter names are not part of the call signature, so callers compile unchanged. Still, it is worth a quick search for anything that reads parameter names reflectively or documents them by name. The Javadoc comments above these methods describe behaviour rather than parameter names, so they still hold.

Tests should pin down behaviour, not names. getAppVersionCode should return -100 for a null context and -1 for a missing package. isDarkMode should be true only when the night bits of uiMode equal 32. setWebDarkMode should pass the flag through, or map true and false to 2 and 0 on the force-dark path. The cached feature checks should return the same value on a second call without probing again, and return false when the probe throws. getSystemProperty should return "" when reflection fails. If these pass before and after the rename, the rename is safe.